The playlist manager has two silent failures. When a saved playlist fails to read without throwing, the status stays LOADING and is never reported as ERROR_LOADING. When an expand is cancelled, the code keeps going after broadcasting CANCELLED_EXPANDING. Both should end cleanly with the right status so listeners see what happened.

In the load path, after `loader.load`, the code only acts when the loader is neither cancelled nor failed. There it sets FRESH or goes on to the stale branch. A failed read that did not throw falls through with no new status, so the broadcast carries whatever the caller left, which is probably LOADING. I'll add an else branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled read stays as it is. I'm not putting the status into the catch blocks, because this case doesn't throw. FileNotFoundException still maps to NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler there. After the if/else it probably goes on to later work that could overwrite the status or broadcast again. An explicit `return` right after the broadcast stops that. The tests should pin down three things. An empty file loaded with age 0 should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A CANCEL followed by an EXPAND should report CANCELLED_EXPANDING and leave the current playlist unchanged. A later load should report CANCELLED_LOADING.